When an ad is opened from the feed, the detail screen shows only the ad's body. There is no top bar, so there is no visible way back except the system back gesture. There is also no way to contact the seller. The ad detail should have a top bar whose back button closes it, and a bottom contact bar offering Llamar and WhatsApp using the ad's contact details.

Today showAd calls the scaffold, M.f1_2.a, with the fill-size modifier and only a content slot, which is ContentLambda case 5. Every other slot is null and the defaults mask is 510, so the top and bottom bars are empty. Back works only through onClose, which the root's back handler calls. I want to fill the top-bar slot with a composable lambda built from adlist.ThemedSection in mode 1, given onClose::a so its back arrow does what the root handler does. I want to fill the bottom-bar slot with adlist.ContactInfoColumn, which builds the call and WhatsApp actions. It needs the UriHandler, which I read from the composition local B0.F0_2.r via composer.k and cast to platform.UriHandler. Reusing these existing pieces seems better than writing a new bar here.

Edge case: anuncio.contact can be null. In that case I pass null for both celular and whatsapp rather than dereferencing it, and ContactInfoColumn probably needs a check to confirm it hides buttons it cannot use. Because two more slots are now supplied, the changed and defaults bitmasks must be updated to 805306806 and 504. A test should open an ad from the feed and check that the top bar's back returns to the list. It should also check that the contact bar appears for an ad with contact details and that an ad without them does not crash.